The TDE wallet configuration job opens a SYSDBA SQL session on the target database and never closes it, whether the work succeeds or throws partway through, so the session lingers. Separately, when the wallet file extracted from the blob is moved to the target TDE wallet location, a failed move goes unnoticed and the job carries on as if the wallet were in place. Both should be fixed: the session should always be released, and a failed wallet move should surface as an error.

Right now the method gets a StepSQLInterface from dbInfo, connects as SYSDBA with the target's SYS password, turns echo on and runs the wallet-open and auto-login keystore steps before returning Status.SUCCEEDED. Nothing ever calls engine.done(), and an exception in the middle skips any cleanup. I'll wrap everything after connect in a try/finally whose finally calls engine.done(). I'm keeping connect outside the try so a failed connection doesn't also try to close a session that was never opened. done() can throw IOException, and letting that escape from finally would hide the real exception or turn a success into a failure. So I'll catch it and log it at WARNING. The IGNORED path never connects, so it doesn't change.

In the blob-extraction code, osUtil.moveAFile's return value is thrown away. The code right above already raises AssistantException with DBCAErrorCode.WALLET_FILE_COPY_TO_TARGET_FAILED_ERR and {walletInBlob, tdeWalletFileDest}. I'll reuse that same error when moveAFile returns false, rather than inventing a new code. The existing finally still deletes extractBlobLocation either way. I should confirm moveAFile really reports failure through its boolean. Tests should check that done() runs on both the success and exception paths, that an IOException from done() doesn't replace the result, and that a false return from the move raises that error code.